Version breaks when used as a key in hash-based collections. equals treats "1.0" and "1" as equal, but the hash codes of equal versions do not match. Passing a null version string also throws a NullPointerException before the constructor's own null check runs. Equal versions should hash alike, and null input should reach that check.

The constructor calls version.contains("-SNAPSHOT") before it checks for null. A null argument therefore throws a NullPointerException right away and never gets to the explicit `version == null` handling that follows. Guarding the contains call with a null test lets that later check run as intended. Separately, equals delegates to compareTo, and the comment says this makes "1.0" equal to "1". Version does not override hashCode, so probably the identity hash from Object applies, and equal instances can land in different buckets of a HashMap or HashSet.

Hashing the raw string would not fix this, because the strings for equal versions differ. Instead I'll split getVersion() on dots, drop trailing zero groups, and hash the remaining integers with the usual 31 multiplier. This assumes getVersion() returns only digits and dots, which the constructor's validation appears to enforce. "0" and "0.0" both reduce to no parts and hash to 1. Tests should check that "1", "1.0" and "1.0.0" have equal hashes and that null reaches the intended null handling.